The CIAM migration card view model no longer fits the code around it. The feature toggle provider, the time utility, the REST client, the card model and the account's asset data have all moved to new names and shapes. Because of that the view model does not build and the migration card and popup cannot be shown. It should work against those current APIs and behave exactly as it does today. That covers the toggle gating, the one-day remind-me-later window, the rollout-phase check, the migration-token flow and the learn-more link choice.

Right now the view model builds its card stream from three inputs. The first is the "FeatureToggle.Ciam.Migration" toggle, read through the provider's index operator. The second is the account's user stream, used only when the account is a registered login. The third is an internal result subject. Inside the stream it computes oneDayAgo by calling utilsWrapper.currentTimeMillis() and compares that with the stored remind-me-later time. A non-popup card always checks the phase. The phase check calls restClient.getCiamRolloutPhase() on the background executor. The migrate buttons call restClient.getMigrationToken(). The learn-more link looks up account entries by key and uses the url of the entry it finds.

The surrounding code now exposes these things differently. Toggles are read through getToggleProperty(name). The current time is a currentTimeMillis property, not a function. The REST calls are named fetchCiamRolloutPhase and fetchMigrationToken. Service links live in the account's otherAssets, matched on fileType, with the link in data. CiamMigrationCardModel has new constructor parameter names: createCiamAccountButtonText and createCiamAccountAction, loginCiamAccountButtonText and loginCiamAccountAction, learnMoreAction, and bottomButtonAction.

I'm adapting this class to those names. I'm not adding compatibility shims on the other side. Other call sites appear to be moving to the same names, so going back to the old ones would split the codebase. The model parameters I map one to one. The old top button becomes "create account" and calls migrateButtonAction(true). The center button becomes "login" and calls migrateButtonAction(false). The top link becomes learnMoreAction. The local variables topButtonText and centerButtonText can keep their names, since only the named arguments change. The remind-me-later handler saves utilsWrapper.currentTimeMillis and then pushes null into migrationResultSubject to hide the popup. Because null does flow through, I'm widening ciamMigrationObservable to Observable<CiamMigrationCardModel?>. That probably matches what the stream really emits and what its consumers expect. I should still check whether the subscriber treats null as "hide".

The learn-more lookup needs care. It has to keep its order. "Service.CiamMigration.Website" wins first. If it is missing, "Service.HomeConnect.Hotline.Website" is used. If neither asset is present, or the account itself is null, it falls back to the landingpage_legal_disclaimer_link string resource. The match moves from key to fileType and the value from url to data. I should confirm that otherAssets entries really carry a full link in data, because an empty data field would now be opened as-is rather than falling back.

The timing logic stays as it is apart from the property access. oneDayAgo is the current time minus one day. A stored time newer than that keeps the popup hidden, and the non-popup card always runs the check. bottomButtonAction is still null for non-popup cards and handles the tap only when isPopup is true. The executor and CancellableTask wrapping and the destructuring of the rollout phase result into system and account phase stay unchanged, assuming the renamed call returns the same promise type. That still needs a look.

Tests should pin down several things. The toggle gates the stream. The remind-me-later tap stores the mocked current time and emits null. A stored time newer than oneDayAgo suppresses the popup, while an older one triggers fetchCiamRolloutPhase. The create and login actions reach fetchMigrationToken with true and false. The learn-more link prefers the migration asset, then the hotline asset, and otherwise uses the string resource. Existing mocks of the old method names in tests will need updating.